Once storage is low, logging never comes back. The free-space check keeps reporting the figure it read when the class loaded, so after space is freed, log lines are still dropped, or they keep being written while the disk fills. The check should reflect the current free space each time it runs.

LogTools builds one StatFs from the external storage path when the class loads and keeps it in STAT_FS. getAvailableSize reads the block counts from that object, through the long getters from API 18 and the older int getters cast to long before that. A StatFs only holds the numbers from its last stat, though. Every call therefore answers with the class-load snapshot, and the logger's decision about whether there is room never changes. The fix I want is to call STAT_FS.restat with the current external storage path at the top of getAvailableSize. That keeps the one shared object and the existing arithmetic for both API branches. Building a new StatFs on every call would also work, but it creates an object per log line for no gain. The field's comment needs updating so it no longer says every check just reads the one object.

A test should register low stats for the external storage directory and log a line, then register ample stats and log another. It should check that only the second line reaches the .mlog file. Without the re-stat, both lines would follow whichever stats were in place when the class loaded.